The view binding class for LoginForPhoneActivity looks up its six views (return image, phone edit box, "enter code" text, hint text, service text, privacy text) through a helper imported from an unclear package, e.c, with a one-letter method name. Several other binding classes use a similarly unclear helper. All of them should bind views through ButterKnife's own helper so the code is readable, consistent and tied to the library the project already uses.

Today the constructor of LoginForPhoneActivity_ViewBinding assigns each field with Utils.f(source, id, "field 'name'", SomeView.class), where Utils comes from e.c. The name says nothing about what it does. Judging from its arguments, it finds a view by id inside source and casts it to the given class, with the field description probably used in an error message. The class already implements butterknife.Unbinder, so this is meant to be standard ButterKnife binding code. Other binding classes such as CommunicationActivity_ViewBinding, FocusActivity_ViewBinding and ReleaseNewsActivity_ViewBinding do the same through e.c.g_2.f.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. That keeps every id, field description and expected class unchanged. I considered keeping the e.c helper and only renaming it, but that would leave a project-local copy of library behaviour to maintain. Pointing at the library's helper removes that, and the other binding classes get the same treatment so none still depend on e.c. Once nothing refers to the e.c helpers, they probably can be deleted, but I should search the whole project first.

Edge cases: findRequiredViewAsType probably fails when an id is missing from the layout or the view has the wrong type. I still need to check that this matches what the old helper did, so behaviour for bad layouts does not change. A test should inflate the login-by-phone layout, bind it, and check that all six fields are non-null and of the expected types. A second test should bind a layout missing one id and check that the failure names the field, for example 'returnImage'.